When the server returns one or two subscription plans, the plans dialog still goes ahead and reads plans 0 to 2 by index to fill its three radio buttons, which fails. A response with fewer than three plans should be handled like an empty one: the Next button stays disabled and the user sees the "Failed to get the subscription plans" toast.

In PlansCallback.onResponse, a successful response sends a null body or an empty plan list to onFailure, which disables nothing new and shows the failure toast. Any non-empty list goes through: the plans are appended to the dialog's list, Next is enabled, the second plan button is checked, and the three labels are built by reading plans 0, 1 and 2 by index. The existing comment already says the list must hold at least three. A one- or two-plan response therefore passes the guard and then indexes past the end. I will tighten the condition to plans.size() < 3, which is the requirement the indexing actually depends on, rather than guarding each label read separately. Empty lists remain covered because zero is below three. I'll also move the "at least three" note from the indexing comment into the guard comment. I'm leaving the known duplicate-on-repeat appending alone for now.

The test should use a real two-plan response, a copy of the full list with the third entry removed. It should check that Next stays disabled and that the latest toast is "Failed to get the subscription plans". The test name should change to match.